Elevation results record the HTTP status code of each lookup in a field named "retries" and set it through a setter of the same name. That name is misleading: the value is a response code, not a retry count, so anyone reading or using the result gets the wrong idea. The field should be named for what it holds.

In NationalMapEpqsSource, and in every other elevation source, the code calls setRetries with the response's getStatusCode() after a fetch. In the HttpException handler it calls setRetries again with e.getStatusCode(), which replaces the earlier value. ElevationResult stores this value in a private int named retries, which starts at 0. Nothing here counts retries, so the name is simply wrong.

I rename the field to responseCode and the setter to setResponseCode. I am not keeping a deprecated setRetries alias, because a second name for the same value would keep the confusion alive. The call sites have to change in every source: NationalMapEpqsSource, NationalMap3DepSource, VendorElevationSource, GeogratisSource, MapQuestSource, GeoNamesSource, EsriSource and VisualizerElevationProvider. Behaviour stays the same. The value still starts at 0 and the exception's code still overwrites the response's code.

Any getter or other reader of the field probably needs renaming as well, so I will search for it. A test should check two things: that a successful fetch records the HTTP status, and that an HttpException records its own code.